The analytics calls in FavRouteViewModel and other screens rely on an opaque Segment type, `i`, and its method `c`, which are unreadable and fragile. Tracking code should use Segment's real `Properties` API with `putValue`. That keeps it readable and keeps it building against the library.

Today the favorite-route click handler builds its event payload as an `i` with two `c` calls, for "screen name" and "category". It then calls `mApplication.getTracker().trackEvent(mActivity, "route opened", values)` before the delayed route is applied. The meaning of `i` and `c` is unclear from the names, and the same pattern runs through the fragments and view models that send screen or event tracking. The fix is to import `com.segment.analytics.Properties` and swap each `c` for `putValue`, keeping the same keys and values.

The tracker wrapper's `trackEvent` and `trackScreen` probably take `Properties` now, and that still needs a check. The fragments that call `getTracker().b(...)` need to switch to `trackScreen`, and RouteDetailAdapter uses the fully qualified type, so it needs the same rename. Every other use of `i` in the project needs hunting down too, or the build breaks. A test should confirm that "route opened" still fires right away, before the 400 ms delayed route, with "screen name" set to "favorite routes" and "category" set to "route".